The buy/update screen has a map switch, but nothing behind it actually changes maps. Pressing it should swap between the Poland and Europe maps, choosing the other one the same way the debug map switch does, and then restart the app so the new map is in use when it comes back up.

MapManager already has the building blocks. loadMapEuAfterRestart and loadMapPlAfterRestart queue a map for the next start, and there is an existing switchMap overload that takes other parameters. The buy/update screen probably reaches its collaborators through small interfaces, and one of them is MapSwitcher. So I am having MapManager implement MapSwitcher and adding a switchMap(activity) override. It reads MapRepository().getMapType(). When that is POLAND it queues Europe, and otherwise it queues Poland, passing an empty string in both cases. Then it calls MapActivity.restartAfterDelay(activity), the same restart that ApplicationNavigatorImpl.restartApplication uses.

I am not writing a new restart routine. Reusing restartAfterDelay keeps the service shutdown and relaunch identical to the splash-screen path. The new override has a different signature from the existing switchMap, so the two should resolve cleanly, though that is worth checking. Any map type other than POLAND falls through to Poland. A test should pin that POLAND leads to the Europe load and any other type leads to the Poland load, and that a restart is requested every time.